The response handler that deleteStatus in ProfileStatus builds and hands to ServiceProvider.removeStatus is called local1, which says nothing about its role. Give it a name that says it handles the reply to the status-removal request, so the method reads clearly. Behaviour must not change.

In deleteStatus I create an anonymous INetResponse whose onResponse deals with the server's reply. I store it in a local named local1 and pass it to ServiceProvider.removeStatus with the item's time and false. The name is unclear. It gives no hint that this object is the callback for the removal request, and that matters here because the method also queues an immediate toast. The comment says the success or failure toast comes later from this handler. A name like removeResponse makes that two-step flow easier to follow.

This is a pure local rename. Its only uses are the declaration and the removeStatus call, and both change together. The anonymous class body, the arguments and the toast Runnable stay the same. I'm not touching the handler's contents or pulling it into a named class, since that would go beyond a naming fix. No new test is needed. The code only has to compile with the same behaviour.